The hotel order list screens call methods whose one-letter names (like `b` and `a`) do not match the support library's real API, so they may not compile or may bind to the wrong overload. We want these calls to use the library's real, readable method names, so the order lists build and behave correctly.

In this fragment I build a `BookingAdapter` and pass the fragment to it with `adapter.a(this)`. The fragment implements `OnOrderPayListener`, so `ordePay` can be called from the list. I then set the `LinearLayoutManager` to vertical with `layoutManager.b(...)`. Both names are unclear. `a` is also used on the same adapter for the load-more callback, `new com.e.a.b.c()`, so readers can't tell which registration is meant. I'll switch to `setOrientation` on the layout manager and `setPayListener` on the adapter. The sibling order fragments and `HotelFragment` make the same `setOrientation` switch. `BookingAdapter` probably needs `setPayListener` defined or renamed to match, and I still need to check that.

I'm leaving `e`, `f`, `g` and the `a(new com.e.a.b.c())` load-more call alone. The adapter's base class is still reached through those names, and other screens call them the same way. A test should check two things. The list lays out vertically. Tapping pay on an item reaches this fragment's `ordePay`, not the load-more callback.